The getValue(selector, default) script function no longer fits the shared script engine types that the other value classes now use: its constructor and invoke still expect the old environment, evaluator and store types. It needs to plug into the engine again, so scripts can call getValue and get the stored string or the default.

GetValueFunction extends NamedFunction and overrides invoke with an Evaluator parameter. Its constructor takes a ScriptEnvironment and a ValueStore. It hardcodes the name "getValue" and ignores both the setup and name arguments. The engine's NamedFunction, ScriptValue, StringValue and ArgumentChecks live in package o. NamedFunction's invoke and call each take a DynamicLinkNavigationInfoParameters scope and a List, and each delegates to the other.

With an Evaluator parameter, the @Override does not match, so the class fails to compile. Even if it compiled without the annotation, execute, call and invoke would bounce between each other until the stack overflows. So the signature must match exactly. Here is what I will change:
- Import the o types.
- Switch the scope parameter in both the constructor and invoke.
- Type the store field as ScriptValueStore.

I leave the argument handling as it is: ArgumentChecks.checkCount still requires exactly two arguments, and the default is still evaluated eagerly.

Callers that build GetValueFunction probably need the new argument types too, and that still needs a look. A test should call the function through execute. It should check that a stored selector returns its string, that a missing one returns the default, and that a wrong argument count is rejected.